The drama-by-label fragment and the screens that create it pass the item layout type around as bare numbers like 1, 2 and 6. Nobody can tell which layout a number means without opening the adapter, and a wrong number fails quietly. The type values should be spelled out by name wherever the fragment is set up or fills its list, and every screen should look exactly as it does today.

Right now FragDramaByLabel reads "type" from its arguments and falls back to 1. transformTTDataToDJXWrapper wraps each DPDrama in a DJXDramaWrapper. When type is 5, it gives the item at index 3 the value 2 and every other item 1. Otherwise it passes type through unchanged. newInstance defaults type to 1, and A1Fragment's pager calls it with 6. These numbers only mean something to the adapter that reads the wrappers, AdapterDramaDetailV2, so I want callers to use that adapter's named item-type constants: ITEM_TYPE_NORMAL for 1, ITEM_TYPE_CARD for 2, and ITEM_HH for the 6 that A1Fragment passes.

This is purely a naming change, so the main risk is drift. Each constant must hold exactly the number it replaces, or the layouts silently change. I'll check that against the adapter's view-type handling. The elvis fallback is worth being clear about. It only applies when arguments is null, because getInt on an existing bundle with no key returns 0. I keep that behaviour as it is and only give the fallback a name. While I'm here, I'll rename the lambda parameter ks to drama, which reads better and changes nothing.

A1Fragment needs an import of AdapterDramaDetailV2 for the constant. Other places that call newInstance with literal numbers probably need the same treatment and still need a look. A test should pin down that the default type maps to the normal wrapper type, and that type 5 gives the card type only at index 3 and normal everywhere else. It should also check that a passed type such as the pager's value comes through unchanged.